The read-settings panel opens the font manager by a fully qualified class name held in a string constant. If the class is renamed or moved, the compiler does not notice, and the button fails at runtime. The font manager should be referenced so the compiler checks it.

In ReadSettingClickListener, the font button dismisses the dialog with dismissAllowingStateLoss, takes the dialog's context, and builds the intent with setClassName and the FONT_MANAGER string from the companion object. Nothing ties that string to FontManagerActivity. A rename, a package move, or a shrinker that drops the class would only show up as an ActivityNotFoundException when a user taps the button. I'll import FontManagerActivity and build the intent as Intent(context, FontManagerActivity::class.java). That makes the companion object empty, so it goes too.

The NEW_TASK flag and the dismiss-before-start order stay as they are, because the non-Activity context case still applies. ReadBookActivity has the same pattern for the catalog screen, so I'm fixing the catalog launch there as well. Any other string lookups elsewhere still need a check. A test should confirm the started intent's component resolves to FontManagerActivity and still carries FLAG_ACTIVITY_NEW_TASK.